Callers of `QuabeRoApplication` reach the application context and the app instance through several different accessors: `getContext()`, `getApp()` and `instance`. That makes call sites inconsistent and the API harder to follow. Code such as the boot receiver, which refreshes home-screen widgets after the device boots, should use one clear, property-style way to get the application context. Widget refresh behaviour must stay exactly the same.

Today, when `BootReceiver` receives `ACTION_BOOT_COMPLETED`, it calls `QuabeRoApplication.getContext()` four times. It uses it to get the `AppWidgetManager`, to build the `ComponentName` for `VOAppWidgetProvider`, to build the update intent, and to send the broadcast. The application is moving to a Kotlin-style `appContext` property for the context and to `getInstance()` for the app object. Other call sites, such as RestClient, WorkScheduler, OrgSwitchBanner, the login fragment and the various activities, move to the same form. This receiver has to move too, so that the old accessor can probably be retired. Until then, each remaining caller needs a check.

Nothing about the logic changes. A null intent or action still compares false and sends nothing. The update broadcast still goes out even when there are no widget IDs. The only substitution is the source of the context, and it should be the same application-wide object. A test should confirm that a boot-completed intent still produces an `ACTION_APPWIDGET_UPDATE` broadcast carrying all widget IDs, and that any other action sends nothing.